The Snowflake collector has two problems. First, it crashes while reading data metric function observations when a row's VALUE is SQL NULL. The debug log line dereferences the converted value's class, so the collection run fails instead of recording the observation. Second, the query for table created and last-altered timestamps reads SNOWFLAKE.ACCOUNT_USAGE.TABLES without excluding dropped tables, so stale or duplicate entries for deleted tables can end up in the results. Both should be handled cleanly.

For each DMF observation row, the code reads VALUE as a string, passes it through convertDMFObservationValue, and then logs typedValue.getClass().getName(). When VALUE is SQL NULL, the existing comment says the conversion returns null, so the log statement throws a NullPointerException and the loop aborts. I want a null VALUE to stay null, skipping the conversion entirely rather than relying on how the converter handles null. The log line should print "null" in place of the type. After that, the observation resource is still created and the time literal added as before. How the value itself is written to the model further down still needs a look, probably through a nullable helper like the one used for the timestamp.

I could just drop the class name from the log, but it is useful for diagnosing type conversion, so I keep it and guard it.

The ACCOUNT_USAGE.TABLES view keeps rows for dropped tables, with DELETED set. Filtering on TABLE_CATALOG and TABLE_SCHEMA alone means a dropped table with the same name as a live one shows up twice, and its stale CREATED and LAST_ALTERED values could win. Adding "AND DELETED is null" keeps only live tables. I prefer this to deduplicating in Java because the view already distinguishes the cases. Tests should check that a null VALUE row produces an observation without throwing, and that the generated SQL contains the DELETED filter.